In the scan animation screen, the local variables that hold each ring's series index are named with an "after" prefix (afterSeries1Index and so on). That suggests they mean something that comes after the series, not the series itself, which makes the event wiring harder to read and to check. Each spiral-out event should visibly target its own ring. The names should say plainly that each value is the index of that ring's series. The screen's behaviour, timing and appearance must not change; this is purely about readability for whoever edits the ring timings next.

The activity builds five SeriesItem rings, passes each one to animationView.addSeries, and keeps the returned int in a local variable. Later it passes those ints to DecoEvent.Builder.setIndex, so each EFFECT_SPIRAL_OUT event is tied to one ring. Each event has its own duration, rotation count and delay. Only the fifth event has a listener, and that listener is what moves the screen on. The whole sequence therefore depends on each index reaching the right event.

The trouble is the names. addSeries probably returns the index of the series just added, not some position after it, yet the variables are called afterSeries1Index through afterSeries5Index. Anyone checking the timing comment ("ring 1 at 6000 ms, ring 2 at 6000…") against the events has to stop and ask whether "after" means an offset, the next slot, or something to do with the delays. That doubt matters most for the last event: the comment above it warns that navigation waits only for that event. If someone misreads which ring afterSeries5Index refers to and changes the wrong duration, the other rings could still be animating when the screen closes.

I will rename all five to series1Index through series5Index, at their declarations and at each setIndex call. The new names match the seriesItemN builders they come from, so ring N, its builder and its event read as one thread. I considered putting the addSeries call directly inside setIndex, or gathering the items into an array and looping over them. Inlining would put the add and the event far apart from the builder, and the events are built later on purpose. A loop would hide the per-ring durations, rotations and delays, and those are the values people come to this code to tune. A plain rename keeps the layout people already know.

There are few edge cases. The variables are local to this method, so nothing outside the file can depend on their names. I still need to check the rest of the method, including the listener body below the last event, for any other use of the old names that would stop compiling. The new names must not clash with anything else in scope. The seriesItemN locals are different identifiers, and I will confirm no seriesNIndex already exists. The comments stay untouched, since neither the insets comment nor the timing comment refers to the variable names, and the values they describe do not change.

No other file needs to change, and the behaviour stays the same. Every duration, delay, rotation count, colour, range and inset, and the listener, is left exactly as it is. Each setIndex call receives the same value it received before, taken from the same addSeries call.

No new behaviour needs testing. The key check is that the project compiles with no leftover references to the afterSeries names. A careful read should confirm that setIndex for the ring with delay 0 and duration 6000 still gets the first series, and so on down to the fifth series, which carries the listener. If there is an instrumented or screenshot test for this screen, it should pass as before. A useful thing to pin down is that navigation still happens only after the fifth event ends.